The backup/restore tools screen is styled and configured differently from the other screens built on the shared base activity. It reads cached cloud counts and account details through a static helper. It decides between the sixth and sixteenth rows through a separate flavor lookup, and it takes its accent colour from a global colour helper. The surrounding screens are moving to the base activity's own theme values and preference store. This screen should do the same, so its app bar, progress tint and permission sheet match the rest of the app and its cached values stay in one place.

Right now `ActivityTools` mixes several sources. It builds the app bar gradient from `themeId` and `isDarkTheme`. It picks which of `sixthText` and `sixteenthText` to show by comparing `FlavorConfig.getFlavor()` with "rC2R". It loads the six cloud counts, the author and the email through static `TabResources` calls, and writes them back the same way. It gives `GmailPermissionSheet.newInstance` a `sheetStyle` and tints the popup's progress bar with `ThemeColors.getAccentColor()`. The screens next to it, such as `JadwalShalat`, `SettingsActivity` and `MukadimahActivity`, are switching to base-activity members: `themeColor`, `appBarColor`, `darkTheme`, `preferences` and `settings`. Once they switch, this screen is the odd one out, and its colours can drift from the others'.

The cause is simple. Theme and preference state lives in more than one place, so each screen resolves colour and mode in its own way. I want the tools screen to use only what the base activity already gives it. For the app bar I pass `appBarColor` and `darkTheme` to `DrawableFactory.createGradientBackground`. `MukadimahActivity` also uses `appBarColor` for its app bar, though it sets it directly as the background colour. The progress bar tint and the Gmail permission sheet both use `themeColor`.

One step needs care: `GmailPermissionSheet.newInstance` currently gets `sheetStyle`, and I will hand it `themeColor`. I still need to check that its parameter is meant to be a colour and not a style resource. If it is a style resource, the sheet would quietly use the wrong value. The same care applies to `settings.getMode()`, which takes the place of `FlavorConfig.getFlavor()`. It has to return the same "rC2R" value on that build, or the sixth and sixteenth rows swap. I would rather rely on the base activity's members than keep a second lookup path. A second path is exactly how the screens got out of step in the first place.

For the stored values I go through the `preferences` instance and keep every key exactly as it is: the six count keys, the author and email setters, and `setIntValues` with `CategoryConstants.names`. Keeping the keys means counts cached before the update still load as the initial values. The logged-out branch still writes "Anonim" for both author and email. `buildRequestParams` still sends the same three fields, so the server sees no difference. I need to confirm that `preferences` is backed by the same storage `TabResources` used. If it is not, previously saved counts and the stored email would read as defaults after upgrading.

Other code has to move with this. `BaseActivity` must expose `preferences`, `settings`, `themeColor`, `appBarColor` and `darkTheme` to subclasses. Any remaining `themeId`, `isDarkTheme` or `sheetStyle` fields that only this screen used may become dead and should probably go. The renames in the neighbouring activities, from `accentColor` to `themeColor`, `toolbarColor` to `appBarColor`, `darkMode` to `darkTheme`, and `tintHeaderViews` to `styleToolbarViews`, belong to the same move and should land together so everything compiles.

A test should check four things:
- Values written under the existing count keys before the change are read back into the cloud count fields.
- `updateAccountUi` stores "Firebase" with the user's email when signed in, and "Anonim" for both when signed out, and `buildRequestParams` reflects whichever was stored.
- When the mode is "rC2R", `sixthText` is visible and `sixteenthText` is gone, and the reverse holds otherwise.
- The popup's progress bar tint equals `themeColor`, in both light and dark theme.